Parameter names across the weekday picker dialog and its helper listeners are lowercase run-together copies of their type names, such as weekdayselectlistener, keyevent and timepickerhelper. They are hard to read and inconsistent with normal Java style. Give them short, conventional names without changing any behaviour.

In WeekdayPickerDialog, setListener takes a parameter named weekdayselectlistener and assigns it to the weekdaySelectListener field. onKeyDown takes keyevent and passes it on to super.onKeyDown when the key is not the menu key. Nothing is wrong functionally. The names just echo their types in lowercase and blur against the field names. I'll use listener and event, which match the usual Android naming for these methods, rather than camel-casing the long forms. Only the parameter changes, so the field assignment, the menu-key branch and the returned flag all keep their current meaning.

The same habit runs through the small listener classes, so I'll rename those too. DoneClickListener, DismissClickListener, AnimationEndListener and WeekdayCancelListener get dialog. The constructors of CancelClickListener and ConfirmClickListener take helper. ConfirmClickListener's textview becomes textView, which would shadow its field, so its assignment needs this.textView. In WeekdayCancelListener, onCancel's parameter is also renamed to dialog, which shadows nothing, since the field is owner. No test is needed beyond confirming the build compiles and behaves as before.